The parameter names in PluginBase's constructors and its static create factory are misleading. The constructors take "nombre" (Spanish) and "inputcount" for what is really a display name and a sequence number. The create factory has both an "inputCount" and an "inputValue": the first becomes the block's id and the second goes to the constructor. A reader has to trace the calls to see which integer does what. Please rename the parameters and fix the Javadoc so the meaning is clear, without changing behaviour.

Right now PluginBase has two constructors that take a String and an Integer: one with NVFrame, one with Attributes2 and NVFrame. They call them nombre and inputcount; the first passes them straight to BaseBlock's constructor, and the second passes them to the first. The static create method uses reflection to look up the (String, Integer, Attributes2, NVFrame) constructor. It builds the instance with title and inputValue, then calls setId with inputCount.intValue() and showView. So inputValue is the constructor's integer, which I take to be a sequence number, and inputCount is really the id. "Count" describes neither one, and the Javadoc repeats the confusing names.

I'm renaming only. In the constructors, nombre becomes name and inputcount becomes seqNo. In create, inputCount becomes id and inputValue becomes seqNo, and the Javadoc changes to match. Java parameter names aren't part of the signature, so the reflective getConstructor lookup keeps working, and callers that pass arguments by position are unaffected. The argument order in create also stays exactly the same: className, id, title, seqNo, attributes, frame. I'm not reordering to match the constructor's order, because that would silently break callers that pass two Integers. Whether BaseBlock's own parameter is really a sequence number still needs a check, so that the new name matches what the superclass does with it.

There's nothing else that needs to change. A test could create a plugin through create with different values for id and seqNo. It should then assert that getId returns id and that whatever BaseBlock exposes for the constructor integer holds seqNo. That pins down that the two values aren't swapped.